When a match is passed through a Parcel, for example between screens or across process recreation, its issue type, alternative match state, pickup note and dropoff note are lost. These fields should come back intact after parcelling so the match screens keep showing the same data.

MatchBean writes its fields to the Parcel one by one and reads them back in the same order in readFromParcel, ending with the seat reservation fields. issueType, alternativeMatchState, pickupNote and dropoffNote are probably newer properties that were never added to either side, so a parcelled copy has them at their defaults. I'll append them at the end of both the write and read sequences, in the same order, so nothing earlier in the stream shifts. The two notes are nullable strings, so writeString and readString cover them. The two enum-like fields may be null, which is why I use writeValue and readValue with each type's class loader and a nullable cast, rather than writing an ordinal that cannot express null.

The one thing to get exactly right is that writeToParcel and readFromParcel stay in lockstep. A test should build a MatchBean with all four fields set, and another with them null. Each should round-trip through a Parcel and compare the results, including the existing seat fields that come just before.